The rating-sync repository no longer matches the comments repository contract or the current post model, so it fails to build. Results now come back without a typed payload. Paged data exposes its entries under a different name. A post's ratings now live in its best-comments list. Reply results wrap the post differently, and the flag-update call now allows no filter. The decorator should keep its behaviour: pass every result through unchanged, and on success push the loaded ratings into the post and comment rating holders, in the same order. Until it builds, rating state cannot stay in sync across screens.

Today the decorator wraps a delegate CommentsRepository and calls the matching delegate method. Inside `also`, when `result.isSuccess`, it unwraps the value with `f_2.z1(result)` and feeds it to the two holders. Paged loads go through `syncCommentState`, which reads `body.ratings` and hands that list first to `postRatingStateHolder.updateRatings` and then to `commentRatingStateHolder.updateComments`. `loadRange` sends the bare list to the post holder only. `loadPost` and `replyToComment` update the post and then call `toRatingList` on its ratings. All of this assumes the unwrapped value is statically typed and that `PageData` has a `ratings` field.

Those assumptions no longer hold. The result type is not generic anymore, so `f_2.z1(result)` gives me nothing typed. `PageData` is now generic and exposes `items`. The post model is `app.feed.params.Attachment`, and what used to be `ratings` is its `bestComments`. Reply results are a `RatingWrapper` carrying the post as `comment`. The holder type I import is now `app.images.DataSource`. The interface's `updateCommentFlags` probably declares a nullable `RatingFilter`, so my override has to take `RatingFilter?` and pass it straight through.

I'll cast at each unwrap site: `PageData<Comment>` for paged loads, `List<Comment>` for the range, `Comment` for a single post, and `RatingWrapper` for replies. That is the same pattern the caching and bookmark decorators use, so the three read alike. One alternative is to let `syncCommentState` take an untyped value and cast once inside. That would trim repetition, but it hides the expected shape from each call site and weakens the helper's signature. I'd rather keep `syncCommentState(body: PageData<Comment>)` typed.

I'll import `Attachment` as `Comment` and `DataSource` as `RatingStateHolder`, so the rest of the file keeps reading in its own vocabulary. The doc comment on `syncCommentState` says every paged load relies on it feeding the post holder first. Only its parameter type and field name change; the order stays.

The casts are unchecked in their type arguments. Casting to `PageData<Comment>` only verifies `PageData`, so a page of the wrong element type would fail later, inside a holder, and not at the cast. Failure results never reach a cast, because every branch stays behind `isSuccess`, and the returned result is still the delegate's own object. I still need to check a few things against the updated types. Do `updateRatings`, `updateComments` and `updatePost` on the holder type accept `Attachment` lists and values? Does `toRatingList` accept `bestComments`, which is now a list of `app.comments.model.Comment`? Is `RatingWrapper.comment` an `Attachment`? The pass-through methods like `refreshComments` and `saveDraft` only need their signatures checked against the interface.

A test should run a fake delegate that returns a successful page. It should assert that both holders receive exactly the page's `items`, with the post holder updated before the comment holder. For `loadRange`, only the post holder should change. For `loadPost`, the post should be stored and the comment holder should get `toRatingList(bestComments)`. For `replyToComment`, the post holder should get the wrapper's `comment`. A failed result should leave both holders untouched and come back as the same instance. `updateCommentFlags` with a null filter should forward null to the delegate.